The home screen has several small mix-ups. Tapping the search card opens the generic "view all" list instead of the search screen. The favourites strip on the home screen and the full favourites screen use each other's queries, so each shows the wrong set of favourites. While nearby places and top places load, their placeholder shimmers are stopped instead of animating, so the sections look frozen. The search card should open search, each favourites view should show its own list, and both loaders should animate while they wait. The places adapter field should also be named for what it holds.

Right now the click listener on binding.searchCard builds an Intent for ViewAllActivity and passes "title", "cat_id" = "0" and "tag" = "search". Judging by the tag, the intent was meant for search all along, so the fix is to target SearchActivity and keep the same extras. I will import SearchActivity next to the other activity imports. I still need to check that SearchActivity reads those extras, or at least does not crash without them.

The favourites card calls favoriteDao().getFavoriteData(), and AllFavoriteActivity.loadFavorites calls getFavoriteDataHome(). The names show these are crossed. The home card should use the Home variant, which is probably a trimmed list for the horizontal strip. The full screen should use the plain query. I am swapping both call sites rather than changing either DAO method, because other code may call those methods and expect their current meaning. The emptiness checks stay as they are. The home card is hidden when its list is empty, and the full screen closes itself when its list is empty, including on resume after the last favourite is removed.

In loadNearby and loadTopPlaces, the first thing each method does is call stopShimmer on morePlacesShimmer and horizontalPlacesShimmer. That is backwards for the start of a load, so both calls become startShimmer. I will leave the token handling in those methods alone. I also want to confirm that the completion paths, on both success and failure, stop the shimmers and hide them, because otherwise the placeholders would keep animating forever.

The field galleryAdapter holds a PlacesAdapter, so I am renaming it to placesAdapter. Every use of it in this fragment has to be updated, and I need to search the project for outside references, since the field is public. For tests, I want to pin down that the search card starts SearchActivity, and that the home card lists a saved favourite while the full favourites screen shows the complete list. I also want a test that after loading, every loader view, including both place shimmers, ends up GONE.